The sign-in page's web content opens our full-screen image gallery, but it cannot let users delete images there. The delete entry appears only for server-backed pictures carrying a delete flag, and deleting always calls the server. The sign-in page needs a mode where delete removes the page on the device and, on return, reports which pages were removed so the page can update itself. Swiping in such a gallery must not fail when it has no ids or dates. The date label also goes stale after any deletion and should show the date of the page now displayed.

Today the delete entry (item 1 of image_menu) is visible only when `deletes` has an entry for the current position equal to 1. Confirming calls `deletePicture`, which posts to the server. Its success callback trims `urls`, `ids`, `abbUrls` and `deletes`, removes the fragment, refreshes `currentId` and the counter, and finishes with result 10001 once nothing is left. `dates` is never trimmed and `dateView` is never refreshed, so after a deletion the label keeps the old date and later pages are off by one. The page-change listener also reads `ids.get(position)` whenever mode is not 2, and in mode 0 `dates.get(position)`, with no bounds check. A gallery opened from the sign-in page probably comes with urls only, so swiping would likely fail there.

What I need is a caller-controlled mode, read from a boolean intent extra, in which delete is always offered and only removes the page locally. The caller has to learn what was removed. So I keep an `indexList` of the pager position at each local deletion and send it back as an integer list extra on the 10001 result. That result already goes out from the back button, `onBackPressed` and the close after the final image, so all three paths must carry the list. It is an empty list when nothing was deleted.

Rather than copy the trimming code, I move the body of the success callback into a `removePage(position)` method. The server path calls it after "删除成功！" and the local path calls it right away. That way both paths get the same fixes: `dates` is trimmed when present, and `dateView` is set from the current item whenever that index is still valid, matching how `currentId` is already guarded. Faking delete flags for every page would not work, because confirm would still reach the server. A separate local-only removal routine would drift from the server one over time.

The recorded indices are positions at the moment of each deletion, not original positions. Deleting position 1 of three and then position 1 again records 1 twice, and the caller has to apply them in order. I record `getCurrentItem()` before calling `removePage`, so each value matches what the user saw. The counter rule stays as it was: deleting the last page shows size/size, otherwise position+1 over the new size. Deleting the final image finishes and still hands back the list. In the page-change listener I guard `ids` by size, and `dates` for null as well as size, so a gallery without them keeps its current id and label.

The menu-visibility check appears twice, in setup and on page change. Both become "local-delete mode, or flag equals 1", so the entry stays visible while swiping. Whatever starts the gallery from the sign-in page must pass the new extra and read the returned list. That is other code and still needs a look, including how it turns indices into a page call.

The tests should open a three-image gallery from the sign-in page bridge, swipe to the second image, delete it, and expect the counter to read "2/2". After back, the result should reach the page as a deletion of index 1. A reload-style gallery with no deletions should return cleanly. For the existing server-backed gallery, the test should assert that after a delete the date label shows the following page's date rather than the removed one.